The Google Play payment module leaves three things unfinished. "Restore purchases" does nothing, so owned in-app items and subscriptions are never reported to the game again. "Manage subscription" does nothing either, so players cannot reach their subscription settings from the game. And subscription products never show up in the product info sent to the game. Restore should re-report what the player owns, the manage call should open the Play subscription page for that product, and subscriptions should be listed alongside one-time products.

Restore and SubsManager are empty bodies today. The owned-purchase query I need already exists as QueryPurchase in both iapConsume and iapSubs, but it is private there. I'll make it package-private in both classes and have Restore call it on each. Restore will ignore its product argument, because the query returns everything the player owns for that product type, and its results go through the same purchase reporting the module already uses. For SubsManager I'll start an ACTION_VIEW intent on the Play Store's subscription-management address, with the product id and ctx.getPackageName() as query parameters. A deep link is the simplest way to reach that page, and the billing client offers no call for it.

Subscriptions vanish because OnQuerySkuSuccess reads getOneTimePurchaseOfferDetails().getFormattedPrice() on every product. For a subscription that offer is null, so it throws. The surrounding try ends the loop, and only the products before the first subscription are reported. I'll write Price only when a one-time offer exists. "Special" still carries getSubscriptionOfferDetails() for subscriptions. The existing comment about a throw ending the loop stays true and gets a note about the missing Price. InAppSubs also builds its product query with the INAPP type, so it needs to ask for SUBS, or the subscriptions never come back at all.

Tests should pin down a few things. Subscription ids appear in the SKU info with no Price. One-time products keep their prices. Restore re-reports owned purchases of both kinds. SubsManager launches an ACTION_VIEW intent whose data carries the sku and the package name.